The shared launcher utility `com.torderix.base.utils.ActivityLauncher` is imported under a different alias in almost every screen: ActivityNavigator, ActivityUtils, IntentUtils, ActivityUtil. This makes call sites hard to search and read. Each screen should refer to the launcher by its real name, with no change in navigation behaviour.

In HelpAndFeedbackActivity the feedback entry's click listener calls `ActivityNavigator.start(this, FeedbackActivity::class.java)`. ActivityNavigator is only an import alias for ActivityLauncher. The other screens do the same thing with their own aliases: FeedbackActivity uses ActivityUtils, AudioActivity uses IntentUtils, and MessageActivity uses ActivityUtil. Nothing is broken. The cost is that a search for ActivityLauncher misses these call sites, and a reader has to look at the imports to learn what each alias points to.

I'll drop the `as` clause on each of these imports and call ActivityLauncher directly. The method names stay as they are: `start` here and `startActivity` in the other files. This is purely a rename at the call sites, so it changes no behaviour. Other aliases, such as `LogUtil as LogUtils` and `AppConfigManager as AppConfig`, are outside this task and stay as they are. I still need to check that no other file in these packages imports ActivityLauncher under an alias, and that none of these files declares a local `ActivityLauncher` that would clash with the import. The project compiling is enough of a check. Beyond that, it is worth confirming by hand that the feedback entry still opens FeedbackActivity.